When reading the connection's columns fails in the data customizer panel, the error is silently ignored and the panel carries on with stale or partial column information. Instead, it should fall back cleanly to the typical variable-name choices. Separately, the multidimensional model should actually get registered as a remote client when it is one.

Right now both catch blocks around the column-reading code, the one for TableException and the generic Exception, are empty. Execution falls through to the step that resets chart variables when assigned names are missing from the columns read. At that point connectionVariableNames and connectionVariableDataTypes may hold whatever was set before the failure, possibly leftovers from an earlier connection. I'll have each catch clear both fields to null, call setTypicalVariableNameComboBox so the user still gets a usable combo box, and return early. That way the reset logic never runs on half-read data. Both catches do the same thing, and I'm keeping them separate to match the existing structure. It is still worth checking that setTypicalVariableNameComboBox copes with null names.

In the remote-model branch, the registration guard tests ro instanceof RemoteBaseClient but then casts mdModel. The check is on the wrong object, so the instance created by rocf.newInstance is probably never registered, or the cast could fail if ro qualifies and mdModel does not. Testing mdModel instead fixes both problems. Tests should check that a failing connection leaves the fields null and shows the typical combo box, and that a RemoteBaseClient model gets registered.